In the phone password-reset screen and the related reset/verify-code tasks, fields named `mobile` and `captchaToken` actually hold endpoint paths. A local called `mobile` holds the new password. Readers keep needing comments to explain this, and the names invite mistakes. The fields should be named for what they hold.

Today `ResetPasswordByMobileTask` and `SendVerifyCodeTask` write the endpoint path into `activity.mobile`. They pass it to `NetworkRequest.postApi` and hand it to `StatSender` when the request fails, while the real phone number comes from each task's own `mobile` field. On the email side, `ResetPasswordTask` and `GetVerifyCodeTask` do the same with `captchaToken`. In `ResetPhonePasswordActivity.onTabClicked`, a local `mobile` holds the typed password before it is encrypted and passed to `resetPassword`. Nothing here is functionally broken. The names are misleading and only the comments hold them together.

I'll rename the field in both activities to `apiPath` and update every read and write in the four tasks. I'll also rename the local to `password`. The field stays shared rather than becoming a per-task local, so behaviour does not change, including the known overwrite between the two email tasks. Other users of the old field names probably need a look so nothing still refers to them. There is no logic to test beyond a compile and a quick check that the failure stats still report the endpoint path.